In ParticipantObserver.onChanged, the branch that handles a changed participant casts the value into a local named just `p`. The same variable is then used throughout a long block: the private-profile check, the follow check, navigation, the name and initials, live tracking and the start number. A one-letter name makes that block hard to read and review. The wanted outcome is a descriptive name for the participant, with exactly the same behaviour as today.

When `kind` is 0 and the value is non-null, `onChanged` casts the value to `Participant` and holds it in a local `p`. That local feeds several things. It decides `endedWithoutVisuals` from `isMe` and the profile's `isPrivate`. It chooses between `navigateUp` and `navigateSafe(DelayArgs(p.id))` based on `isFollowing` and whether a fragment is already present. It also fills the initials, name and start number text, and it is passed to `ParticipantAction(2, receiver, p)` under the live-tracking feature. The name carries no meaning across a block that long.

I'm renaming the local to `participant`. I'm not restructuring the branch or pulling helpers out, because the goal is readability with no change in behaviour. The variable is local to this branch, so the rename stays inside `onChanged`. Every use must change together: the `profile` and `state` reads, the `isMe` check, `isFollowing`, `id`, `initials()`, `fullName()`, `startNumber`, and the argument to `ParticipantAction`. The `when` and `if` conditions must keep exactly their current logic. `isFollowing == true` still treats null as not following, and `profile?.isPrivate == true` still treats a null profile as not private.

Other files in this cleanup may use similar short names. I'll probably check them, but nothing here depends on them. No new test is strictly needed. The existing tests should still pass and pin down the observable outcomes: which navigation call happens for a private profile that isn't the user's own, depending on follow state and whether a fragment is present, and which text is bound otherwise.